The level-up sheet always shows the same generic title, "Level up!". It never says which level the user has reached, so tapping a level-up notification or getting the push in the open app announces something unnamed. The title should name the new level, for example "Level up: level 3!", so that users can see what they achieved.

Today LevelUpBottomSheetFragment sets its title from the fixed string achievements_popup_level_up_title and has no way to learn the level. It is created with no arguments, so whatever shows it has nothing to pass in. I need to hand the level to the fragment and format it into the title. A fragment argument survives recreation, and a constructor parameter or setter would not. So I add a factory that stores the level as a string in the arguments bundle, and onViewCreated reads it with requireArguments(). The title string itself probably needs a format placeholder, and I still have to check it.

The achievement sheet gets the same treatment with the achievement's name. The popup controller now loads the user's achievements and rating before it builds either sheet, so it has to call the new factories. A test should open the main screen for level 3 and check that the title reads "Level up: level 3!". If the arguments are missing, requireArguments() throws, so every caller has to go through the factory.